On the email screen, the batch delete reports success and announces each deleted message from inside the cleanup step that always runs, so it can still do so when the transaction did not finish normally. Success and the delete events should follow only a normal end.

Right now the delete runs inside a Single.create block. It opens a transaction, and the catch stores any failure in error. The finally block ends the transaction. Then, if error is null, it posts one EventEmailMessageDelete per deleted id and calls onSuccess(1); otherwise it calls onError. Because all of this sits in finally, it also runs when something escapes the catch. In that case error is still null, so the screen reports success and posts deletes for rows that may still exist. On top of that, anything a receiver throws during posting would surface from finally and hide the first failure.

I will keep only db.endTransaction() in finally and move the reporting after it. That means an early return with onError when error is set, and otherwise the posts and onSuccess. I am not moving the posts into the try, because they should run only after the transaction has ended. The comment stays: the list in the event is always empty, so receivers can only match on the local id, and onEventBusDelete's id branch removes the row. If deleted is empty, nothing is posted and the call simply succeeds.

A test should pin down three things. A failure inside the transaction yields onError and no delete events. A clean run posts exactly one event per deleted id before onSuccess. And the subscriber still resets model.editable.